The widget service's clock settings code is hard to read. The field that holds the chosen date format is called clockForm, even though it selects a date pattern. The colour defaults are written as bare integers like -1 and -16777216 with comments explaining them. A local variable named clocksize sits right next to the clockSize field. Related classes use equally vague names. I'd like these names and literals to say what they mean, so the next person editing the widget doesn't have to decode them. Behaviour, stored preference keys and defaults must stay exactly as they are.

Right now WidgetService reads its settings from SharedPreferences. "clockcolor" defaults to -1, with a comment saying that is white. "bgcolor" defaults to -16777216, with a comment saying that is black. The integer under "form" goes into a field named clockForm. In the layout step, clockSize is turned into a local float called clocksize, which is (clockSize + 1) / 11, and then passed to clockView.configure together with clockForm. The clock view documents its matching parameter as dateFormatIndex, an index into its date-pattern array. So "form" is a poor name here, and clocksize versus clockSize is a trap waiting to be misread.

I'll rename the field to dateFormatIndex to match the view. I'll call the local scale, because it is a fraction of screen width, not a size. I'll swap the magic numbers for Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants are exactly -1 and -16777216 (0xFFFFFFFF and 0xFF000000), so the defaults don't change, and the comments become unnecessary.

I'm deliberately leaving the preference key "form" unchanged. Renaming the key would quietly reset every user's saved date format. Only the Java identifier needs a better name, and it doesn't have to match the key.

dateFormatIndex is public, so anything reading clockForm from outside the class would break. A project-wide search should catch that. The same rename is being made in ClockWallpaperService's engine, and a few unclear names in SettingsActivity and AnalogClock are being cleaned up alongside it.

Since this is a pure rename, a test only needs to confirm that nothing changed. With empty preferences, the service should still configure the view with white clock colour, black background, format index 0 and scale 10/11 at the default size 9. A stored "form" value should still arrive as the date format index.